The game comments screen is out of step with the rest of the app. It calls its framework hooks and helpers by short, unclear names: g0, B, I, D0, t0, z2 and j1. It also imports CommentListener and LoginCallback from the old app.listener package, while the other screens now take them from app.callbacks and use the onLoginSuccess / onLoginFailure callback names.

The fragment should use the standard androidx Fragment and RecyclerView API and the shared callbacks, with no change to what it shows or does. That way it builds with the rest of the app, and its lifecycle code actually runs.

Right now JogoCommentsFragment builds its screen in a method called D0 and does its post-creation setup in t0, which calls super.t0. For the host activity it calls B(), for the context I(), and for the root view g0(). On the layout manager it calls z2 to set the orientation, and on the RecyclerView it calls j1 to jump to the newest comment. It also implements CommentListener and builds a LoginCallback, both imported from app.listener, and overrides onLoginFailed on that callback. The names are unclear and nothing in this class explains them. The sibling ChatFragment and JogosFragment are moving to getView, getActivity, onStart, setOrientation and the app.callbacks package, so this fragment has to follow.

The real concern is the lifecycle entry points. If D0 and t0 are not the framework's onCreateView and onActivityCreated, then the layout is never inflated through the normal path, and the logged-in check that loads comments never runs. I'm renaming them to the real overrides with the same signatures, so the @Override annotations check them against androidx Fragment. The body of each method stays the same. It still shows the "JogoComentarios" interstitial when the activity is present and not finishing, inflates fragment_jogo_comentarios, and wires the login button, the list and the insert controls.

For the helpers, the plain replacements are the obvious choice: getView() for g0(), getActivity() for B(), getContext() for I(), setOrientation for z2, and scrollToPosition for j1. ContextCompat.getColor needs a Context, and getContext() is what the blackDisabled tint needs. The tint is applied once while the view is being built and again in the insert field's else branch when the field no longer gets the selected color. In both places the fragment is attached. I'm keeping getActivity() where B() was passed: FacebookLoginHelper.login, AppUtils.hideKeyboard and the Toasts. An alternative would be to add local wrappers with the old short names. I'm not doing that, because it would keep the confusion and split this class from the siblings that already read the standard way.

The callback side has to match the shared interfaces. CommentListener and LoginCallback come from app.callbacks, the same package ChatFragment now uses. The failure override becomes onLoginFailure, next to the existing onLoginSuccess, which is what ChatFragment implements. I still want to confirm that no other user of the old app.listener package is left before it goes away, and that CommentLoadTask and CommentTask accept the listener from its new location.

On edge cases, the null checks stay as they are. setViewVisibility, onCommentsLoaded and onCommentPosted each fetch getView() and skip the work if the view, or the child they look up, is missing. That covers loads that finish after the view is destroyed. Because onCommentsLoaded only scrolls after an adapter is set on a non-empty result, result.size() - 1 is never negative. The Toasts still pass getActivity() directly, with the same behaviour as before.

A test should pin down the behaviour that depends on the renames. Once the fragment is attached, the view must be inflated through onCreateView. After onActivityCreated, a logged-in user must trigger a comment load. The list should use a vertical LinearLayoutManager and end up on the last item after a non-empty load. A failed Facebook login should reach onLoginFailure and show facebook_connect_error, and a finished post should re-enable the insert image and show the sent or failed message.